Assertion checks across the codebase go through several near-identical helper classes: EntityAssertions here, and AssertionChecks, ModelAssertions, DspChecks and Validation elsewhere. Each module picked its own, so there is no single place to change how a failed check behaves, and contributors have to guess which helper to use in new code. We want every assertion in the project, including the field accessor asserts in DeviceFileResultType, to go through one shared helper. The conditions being checked and the accessor behaviour must not change.

In DeviceFileResultType, every guard is an assert wrapping a call to EntityAssertions.check. The lazy getters for deviceTypeParameter, additionalDeviceTypesMaskParameter and deviceCategoryParameter assert that the descriptor is non-null after building it. The int, String and Value setters and getters assert that the entity m is non-null and the field id f is not 0 before they switch on f. None of that logic is the problem. The problem is the helper itself. The same pattern appears in other files under different names: AssertionChecks.check, ModelAssertions.check, DspChecks.isTrue and Validation.isValid. Having five of them means five places to keep in sync.

I'm moving everything onto a single class, Asserts. Call sites keep their method names: check here and in most files, isTrue in the DSP code, isValid for descriptor validation. So Asserts has to offer all three, and each call stays a one-token rename. I could have kept the old classes as thin delegates, but that keeps the naming confusion alive. I could also drop the helper and write bare asserts, but that loses the hook for whatever a failed check does beyond returning false. I still need to look at what EntityAssertions.check actually does. If it logs, throws its own error, or always returns true after reporting, the shared check has to do exactly the same, or this file's failure behaviour changes quietly.

Every call sits inside a Java assert, so nothing runs unless assertions are enabled. That means turning them on is the only way to exercise this. The import for EntityAssertions in this file probably needs replacing with the shared class, and stale imports in the other files need the same treatment. Once no references remain, the old helper classes can probably be deleted. I'll grep for leftovers across the whole project, not only the files I touch, and also catch usages in tests.

A test should run with assertions enabled. It should call getIntValue, getStringValue and getValue with a null entity, and again with field id 0, and confirm each is rejected the same way as before. Valid calls should still reach the switch cases, for example 5863 for the int getter and 5013 for the string getter. The three lazy parameter getters should return non-null descriptors without tripping an assertion. A build-level check that nothing still refers to EntityAssertions or the other old helpers would stop the split from creeping back.